The monthly view of the personal briefing screen is wrong in several ways. The chart places each day's score by weekday, so a month with many records shows only five points and zeros for the rest. Short months can show leftover date labels from an earlier view. The score summary at the top keeps the number from the last weekly view. Redrawing the chart piles up duplicate axis labels. The month chart should plot every record under its own date. The header should show the month's own score. Switching views or refreshing should never leave stale or repeated labels.

In month mode, `setDataList` sizes `dataPoint` and `date` to the record count when there are more than five records. It then fills `date[i]` with each record's ymd. But it still picks the slot for each score by comparing `getWeek()` against the five weekday strings. So every Monday lands in slot 0, every Tuesday in slot 1, and so on. With a full month, slots 0 to 4 hold whichever record of that weekday came last, and everything from slot 5 up stays 0. The labels run along the whole x-axis with real dates, but the line is flat after the fifth point and the first five points carry the wrong days' scores.

The weekday mapping only makes sense in week mode, where each weekday appears once. In a month each weekday repeats, and the labels are already per record. So the score should go at the record's own index, matching the label at the same index. I considered keeping the weekday lookup and offsetting by week number. That would need calendar logic and still break on partial weeks and holidays. The record order already defines the x-axis, so `dataPoint[i]` from record i is the direct fit. Week mode keeps its weekday placement, and I'll narrow the doc comment so "later one wins" is stated only for week mode.

The five-or-fewer branch has its own flaw. It allocates `dataPoint` as five slots but leaves `date` as whatever array it held before, overwriting only the first few entries. If the previous view had seven or twenty-two labels, the tail of that old array still gets drawn. Sizing `date` to the record count in that branch fixes it. `dataPoint` stays at five, and index i stays below five because the branch only runs when the size is at most five. When there are fewer records than five, the trailing zero points have no label. Whether the chart draws those points probably depends on how the line is built from `dataPoint`, and that still needs a look. An empty list gives a zero-length `date` and an all-zero `dataPoint`. `Integer.parseInt` on `getComment_status` can still throw for non-numeric values; I'm not changing that here.

The month summary callback sets ranking, rates, completion and `logCompletionRate`, but never touches `fraction`. The comment there admits it carries over the week-mode text. I'll set `fraction` from `getTotal_comment_status()` so the month header shows the month's own figure.

`getAxisXLables` and `getAxisYLables` append to `mAxisXValues` and `mAxisYValues` without clearing. The month branch clears the x list before building, but I'll make both helpers clear their own list first. Then every redraw, in either mode and from any caller, starts clean. The existing `mAxisXValues.clear()` calls in the month branch become redundant but harmless, so I'll leave them. The y labels come from a fixed `dataY`, so without a clear they double on every redraw.

A test should feed month mode more than five records and check that `dataPoint[i]` equals each record's score and `date[i]` its ymd. It should show a week or long month and then a month with three records, and check that `date` has length three. It should check that `fraction` shows the month total after a week view. And it should call the label helpers twice and confirm the axis lists hold exactly `date.length` and `dataY.length` entries.